Opening a shared anime link crashes the app at start when the link has extra parameters after the id (for example a tracking parameter), or when it has no id at all. Such links should open the right anime, or simply start the app normally when no usable id is present.

Right now SplashActivity takes the deep link's URI, splits its full string on "=" and parses the second piece as an int. If another parameter follows, that piece becomes something like "7&utm_source", and Integer.parseInt throws. If the link has no "=", index 1 is out of bounds. Either way the start crashes. The id is supposed to stay 0 unless a positive one is found, and only then is it passed to MainActivity.

I want to read the value by its name with Uri.getQueryParameter("data") rather than refine the string splitting. That way parameter order and extra parameters no longer matter. A missing parameter gives null, and Integer.parseInt(null) throws NumberFormatException, just as a non-numeric value does, so one catch that resets id to 0 covers both cases. A test should start the app with "?data=7&utm_source=share" and expect AboutActivity to open. A second case uses a link with no query and expects no activity to be started.